The jingle task in SoundEffects keeps a counter called `tick`, yet it goes up once per run, and a run happens every 2 game ticks. The name misleads anyone who reads the note timings. The counter should be named for what it counts, and the behaviour should stay the same.

The anonymous BukkitRunnable in SoundEffects is scheduled with runTaskTimer(plugin, 0L, 2L). Each time it runs, it switches on a private int `tick`. It plays notes at cases 0, 2, 4, 6 and 8, cancels at case 9, and increments the counter after the switch. So the counter counts runs, and each run is two game ticks apart. The Javadoc even has to explain that "tick counts runs, not game ticks". Someone tuning the timing could easily read case 9 as 9 game ticks when it is really 18. I'll rename the field to `runCount` in its declaration, the switch and the increment, and I'll update the Javadoc sentence to match.

I'm choosing not to keep `tick` and scale it by the period, because that would change the case labels and risk altering the timing. A pure rename leaves the cases, sounds, pitches and cancel point unchanged. No test needs to change. At most, a check could pin down that notes still fire on runs 0 through 8 at even steps and that the task stops at run 9. The same cleanup renames misleading fields in ItemFrameListener and OwnerTracker too.